The home accessibility listener for the marketplace card refers to the recycler and card container through unclear project-local types, `u14fc` and `cON`. It should use the standard support-library RecyclerView and ConstraintLayout, like the rest of the home screen, so its purpose is readable and it builds against the real widget types.

LimpaNomeHomeViewCallCards5 is a global layout listener. It takes the home view and a recycler typed as `u14fc`, reads the recycler's first child, and finds R.id.card_marketPlace_home as a `cON`. It pairs that view with the card_marketPlace_home string so the accessible items can be set up. The names `u14fc` and `cON` say nothing, which hides that these are simply a RecyclerView and a ConstraintLayout. The sibling CallCardsLayoutListener and ScoreDetailsActivity are moving to the support types in the same pass. I switch the imports, the constructor parameter and the findViewById type argument. The logic stays the same.

Whoever builds this listener probably passes a view found as `u14fc`, so those call sites need a look too. The type swap does nothing about getChildAt(0) being null before any child is laid out, and I am not changing that. A test should build the listener with a RecyclerView whose first child holds card_marketPlace_home, and check that the accessible-item pair gets that ConstraintLayout and the matching string.